The WebView setup checks Android versions against raw numbers (11 and 19). Readers have to recall which release each number means. The checks should name the Android releases they guard so the gating is clear at a glance, and behaviour should stay exactly as it is today.

In MyWebView, setDisplayZoomControls(false) runs only when SDK_INT is greater than 11. WebView.setWebContentsDebuggingEnabled(true) runs when SDK_INT is at least 19. The LOLLIPOP check right below these already uses a named constant, so the file mixes two styles. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I'll keep each operator as it is: the strict greater-than on the first check and greater-or-equal on the second. That way the boundary behaviour doesn't shift.

HONEYCOMB is API 11 and KITKAT is API 19, so these are compile-time equivalents and no device sees a difference. MainActivity2 has the same two literals, and I'll apply the same substitution there to keep the WebView setup consistent. There's nothing new to test. A quick check that zoom controls stay hidden and remote debugging stays enabled on a KitKat-or-later device is enough.